The composable lambda that either stores a verdict or emits a semantics-wrapped box node is hard to read and maintain. It builds its modifier through helpers with unclear short names such as t2.n_2.a and t2.l_2, and its comments describe the control flow with single-letter names (R, U, O, k0, d0, S, y_2.s) that appear nowhere in the code beside them. Rewrite it against the ordinary Compose semantics API and make the comments use the composer calls actually made. Node emission, remembering and skipping must behave exactly as they do now.

When the low two bits of changed are not 2, the emitting branch reads a remembered slot. If the slot holds Composer.Empty, it builds a value with w2.x_2(16) and stores it. It then casts that value to a function over t2.l_2 and passes it, with false, to t2.n_2.a on Modifier. After that it gets a cached Box measure policy for Alignment.TopStart, materializes the modifier, and either creates or reuses a node before applying the measure policy, the composition locals and the composite key hash. The code itself is sound. What hurts is that the modifier step and every explaining comment are written in terms that do not match the calls they sit next to.

The modifier step is, by its shape, a semantics modifier: a receiver lambda over a property receiver plus a false merge flag. I will state that directly. The cast becomes SemanticsPropertyReceiver.() -> Unit and the call becomes Modifier.semantics(false, properties), with false in the mergeDescendants position. This needs imports for SemanticsPropertyReceiver and semantics. I considered keeping the helper call and only adding a comment, but then readers still have to trust that t2.n_2.a means semantics. Sibling files already moved to graphicsLayer, plain Kotlin function types and invoke, so the standard API keeps this file consistent with them. I leave w2.x_2(16) alone because I cannot yet say what it builds, though it probably deserves a look later.

The comments are rewritten so they name shouldExecute, skipToGroupEnd, rememberedValue, startReusableNode, createNode, useNode and inserting. One comment said the fresh value was "passed to k0"; it now just says it is stored, which is what updateRememberedValue does. The key-hash comment now says the update is skipped when not inserting and the remembered value already equals keyHash, which matches the condition in the code. None of the logic around remembering, inserting or applying changes.

The main edge case is the remembered value's type. The cast to SemanticsPropertyReceiver.() -> Unit only works if w2.x_2(16) produces a lambda with that receiver, which the former t2.l_2 signature implies but I should confirm. A test should check three things. First, the emitted node carries semantics with mergeDescendants false. Second, the remembered properties lambda is created once and reused on recomposition. Third, changed values whose low two bits equal 2 skip the body entirely, while 3 runs it.